In the ignore/delete member list, ticked checkboxes don't stay with the right member. Because list rows are recycled, scrolling makes ticks appear on members the user never picked, and ticks vanish from members they did pick. The screen should show a tick exactly for the members the user has selected, whatever the scrolling, so that what the user sees matches what gets saved.

In getView, the adapter reuses a ViewHolder for recycled rows. The per-row state is kept in holder.showPwdSign and in holder.checkBox. Only the click handler ever sets them, toggling both and then calling IgnoreDelMemberActivity.instance.saveMemberIds with the member's taMemberId. When a row scrolls out and is rebound to a different MemberNotLook, the holder keeps the old flag and checkbox state. The new member therefore inherits the previous member's tick, and the next click toggles from the wrong starting value. The selection state belongs to the data, not the view.

I'll keep a Set of selected taMemberIds in the adapter. I key it by ID rather than by position because positions shift if the list is re-sorted or changed, and the adapter holds the list by reference. I use Set<Object> because I'd rather not assume the ID's exact type here. On every bind I set showPwdSign from the set and check the box to match. In the click handler, after the existing toggle, I add or remove the ID. The call to saveMemberIds stays as is, so the activity's own record is unchanged. A test should tick a member, scroll until its row is recycled, and check that the reused row shows unchecked for an unticked member. It should also check that the original member is still ticked when it scrolls back.